The tablet chat screen has no input bar that callers can drop into a layout. The only input content is private, so screens cannot place it. We want a public input bar where the caller owns the draft text and gets told about every edit. This keeps the draft in the screen's own state.

Today the input UI lives in the private class TabletInputContent. It is invoked with a BoxScope receiver and takes canSend, a send callback, a TextChatState and a MutableState<String> for the draft. That last parameter means the content expects to own or share mutable state. The screen, though, wants a plain hoisted pair: a draft string and an onDraftChange callback. The sibling pieces, the chips row and the assistant bubble, are gaining thin public Box wrappers that build a TextChatState.Active, the chips row from the phase and the bubble with no phase at all. So I'll follow that pattern rather than reshape TabletInputContent's constructor.

To bridge the two, I'll make a small MutableState adapter. Its value getter returns draft, its setter forwards to onDraftChange, and component1 and component2 are implemented to match. A test should check three things: typing calls onDraftChange and does not mutate any local state, the field shows whatever draft the caller passes, and send is triggered through onSend only when canSend allows it.